The heart data sync command is hard to read and risky to maintain. Its parsing and result handling use bare numbers for the data type (heart rate vs. mood/tiredness), for the query mode (by timestamp vs. by index), and for the values it returns (error, keep receiving, packets missing). It also carries a local variable named like a timestamp that actually holds a heart record, plus a few needless casts and temporaries. I want the code to state what these values mean, matching how other commands talk to the shared result handling, with no change at all in what the command does.

Right now GetHeartData's receive path decodes one record per packet. It checks dataType against 0x00 for a heart rate, which it reads with byteArrayToInt over valueArray from offset 0, and against 0x01 for mood and tiredness, which come from bytes 0–1 and 2–3. It treats findType==1 with findIndex>0 as a sync that was deliberately broken off, and findType==0 as a timestamp-driven fetch. It returns 3 to keep receiving and -1 on error. The missing-packet check sets errorCode to 5 when at most 20 indexes are missing. buildMisCommand passes a literal 1 as the find type. A reader has to know the protocol by heart to follow any of this.

None of it is a functional bug. The problem is that these numbers carry protocol meaning that lives only in people's heads, and the return codes have to agree with whatever drives the command queue. If someone changes one literal, nothing flags the mismatch. So I want to replace every one of them with a named constant. The type and find-type names should read as TYPE_HEART_RATE, TYPE_MOOD_TIRED, TYPE_INDEX and TYPE_TIMESTAMP. The result codes should come from CommandConstant as RESULTCODE_CONTINUE_RECEIVING, RESULTCODE_ERROR and RESULTCODE_DATA_MISS. I'd rather use names the shared code already uses than add private constants in this class, because the caller that interprets 3, 5 and -1 probably reads those same CommandConstant values. Before relying on that, I still need to confirm that these constants exist with exactly the values 0x00, 0x01, 1, 0, 3, -1 and 5. I also need to confirm where the TYPE_ names live, probably BaseIndexCommand or this class. If any value differs, this stops being a pure rename.

While I'm in there I'll tidy a few local things. The HeartData instance is called time, which is misleading next to time_stamp and local_time_stamp, so I'll rename it heartData. The heart-rate and mood/tired branches first assign to a temporary and then copy it, so they can assign directly to heartRate, moodValue and tiredValue. parse81BytesArray stores checkEnd() in a variable only to return it. The (int) casts on list.get(i).id in the missing-index scan only make sense if id is wider than int. Since index, an int, is assigned straight into id, I expect id to be an int. I'll check the HeartData field type before dropping the casts, because if it were a long the code would stop compiling.

Several things must stay exactly as they are. These are the byte offsets and endianness flag in the parsing, the order of the checks (sync break first, then the index==1 branch), the checkExit guard before adding to GlobalDataManager's heart list, and the threshold of 20 missing indexes before a re-fetch is skipped. In buildMisCommand the find type is now named but the argument order is unchanged. The two isEnd branches still call startDataCounter before returning the continue code and finishDataCounter otherwise. Nothing about when counters start or stop moves.

I'm not touching some things that look odd. The mood/tired path assumes at least four bytes in valueArray. The two findType branches return the same code. Changing either of those is a separate decision about the protocol, not part of making the names honest.

A test should pin the observable contract. A type-0x00 packet yields a HeartData with heartRate_value set and mood/tired at zero. A type-0x01 packet fills mood_value and tired_value from the right byte pairs. A non-final packet returns the same numeric continue code as before, and an invalid packet returns the same error code. A list with a gap of up to 20 indexes makes checkEnd report the data-miss code and record the missing indexes, while a larger gap does not. A command built by buildMisCommand queries by index.